The action and restart callbacks return an opaque singleton, D3.G_2.a, as their "no result" value, so readers can't tell they mean Kotlin's Unit. Have them return the standard kotlin.Unit instance so the code reads plainly and agrees with what callers expect.

VenueFollowOrSaveAction.invoke switches on mode. One branch launches a follow toggle through c4.D_2.s, and the default branch launches a PreferencesSaver. Both branches end by returning D3.G_2.a. The same sentinel is returned across the restart lambdas and handlers in app.player and app.actions, and ScreenContentSlot even holds it in a local typed as D3.G_2. That value is probably meant to be Unit, but its name doesn't say so. I'll return Unit.INSTANCE directly and import kotlin.Unit in each file, rather than wrapping the old alias or adding a constant, because the standard type says exactly what the callbacks produce.

The behaviour that matters is identity. If any caller compares the result against D3.G_2.a, or casts it to that type, then switching the returned object would break that caller. So I still need to look at whether D3.G_2 is itself Unit or a separate class, and check its remaining uses in the files I'm not editing. A test should invoke both mode branches of VenueFollowOrSaveAction and a few restart lambdas and assert that each returns Unit.INSTANCE. It should also check that the launched coroutines are unchanged.